The game listener callbacks have names that say nothing about what they deliver. Names like onTableInfo, onSeatUpdated, onChatMessage and onRoundEnded actually carry dialogs, login errors, error messages and localized errors, so anyone reading a handler has to work out the real meaning from log strings and comments. The class comment describing which events go only to the most recently added listener uses the same wrong terms. The callbacks and their notify methods should be named for what they really are, and the documentation should describe the top-only events correctly. Signatures and dispatch behaviour must stay the same.

GameListener declares twenty-one callbacks with table and betting names that do not match what they carry. GameEventHandler shows the mismatch plainly. Its onTimeRemaining logs "gameLoggedIn" and completes game login. Its onTableClosed logs "onBonusAccept dialogId". Its onLimits logs "onBonusAcceptResponseReceived". Its onSeatUpdated treats its amount argument as an error code. GameListenerList sends some events only to the last listener in its list and broadcasts the rest, and the interface's Javadoc describes that split with the same wrong vocabulary. I want the names to say what the events are, because the wrong names are the cause of the confusion.

I will rename each callback to the meaning its handler already uses: onLogout, onShowDialog, onGameLoggedIn, onGameLoginError, onStandardLimitsUpdate and onRouletteLimitsUpdate, onBrokenGamesList, onBonusAccept, onShowError, onShowLoginLocalizedError and onShowLocalizedError, and so on. I will rewrite the Javadoc so the top-only set reads as dialogs, limit updates, the broken-games list, bonus offers, errors and localized errors. I considered keeping the old names and adding comments, but that leaves every call site misleading. Adding new methods next to the old ones would double the interface. Parameter types and order stay exactly as they are, so no event's data changes. Some parameter names, such as bet in onShowLoginLocalizedError, still read oddly. That needs a separate look and is not part of this rename.

The rename has to reach GameListenerAdapter, every notify method in GameListenerList (notifyConnected becomes notifyLogout, and so on), every caller of those notify methods, and GameEventHandler along with any other implementors. The risky case is an implementor that extends the adapter and overrides a method without @Override. After the rename it would compile, but it would quietly stop receiving the event. I will search for every old name, including in strings and any reflective use, rather than rely on the compiler alone.

Tests should pin down that dispatch is unchanged. onShowDialog, onStandardLimitsUpdate, onRouletteLimitsUpdate and onBrokenGamesList should reach only the most recently added listener. Broadcast events such as onLogout, onGameLoggedIn and onBrokenGameReserved should reach every listener. A top-only event sent when no listener is registered should be dropped without error. The remaining notify methods should be checked against the new Javadoc in the same way.